Clean up ListCfc, the toolbar contribution that lists the available configurations in a combo. It holds a temporary variable and an import that serve no purpose. The code should read more directly, and the combo must show exactly the same configurations as it does today.

Today the content provider's getElements in ListCfc stores the result of provider.getAllConfiguration() in a local Collection<String> named confs and then returns confs.toArray(). The local exists only to be returned on the next line. The java.util.Collection import serves only that declaration. I inline the call and return provider.getAllConfiguration().toArray() directly, and with that the import becomes unused and goes too. The same kind of tidy-up, inlining single-use locals and removing dead imports and stray semicolons, fits the related authenticator, provider and ConfUtil classes. So I am keeping to that pattern rather than restructuring how the combo gets its elements.

Behaviour does not change. The elements are still re-read from the provider on every refresh, and the input object is still ignored, as the existing comment says. If getAllConfiguration() returned null, the inlined form would throw in the same place as before. A quick check that the combo still lists every configuration name after a refresh is enough. The build should also be confirmed free of unused-import warnings.